The rank screen's roulette tap-watching coroutine is a Kotlin class extending the Java base X2.j_2. From Kotlin, its invokeSuspend isn't recognised as an override, so the state machine doesn't run as a real suspend lambda. It should behave as a proper stdlib coroutine, like its sibling coroutines.

RouletteWatchCoroutine is a hand-written state machine. It takes onTap and a completion and is built with arity 2 on X2.j_2. Its logic lives in r(result), which reads the suspend marker from W2.a_2.COROUTINE_SUSPENDED and branches on label. The trouble is the Java base. Its invokeSuspend(Object) is not seen by Kotlin as the override of SuspendLambda's invokeSuspend, so a Kotlin subclass of X2.j_2 does not hook into the coroutine machinery correctly.

I could override invokeSuspend directly in every class. Instead I'll use a shared Kotlin base, RankSuspendLambda, which keeps the r/h names and argument order so the existing bodies stay untouched. The same switch is being made in RouletteResetCoroutine and PrefetchIfNotEmptyCoroutine. The marker should come from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, since that is the value the stdlib compares against. A failed Result is rethrown before r runs. A test should check two things: the coroutine suspends on the first resume and finishes on the resume after that, and create goes through h, if this class overrides h.